Some loop variables in the blacklist screen have short names like `ai` that read as shorthand for an app-info type, though they hold `StringPair` entries. Rename them so the names say what they hold. This is a readability cleanup done alongside similar renames elsewhere, and behaviour must stay exactly the same.

In `HytBlacklistActivity` the available-app list is sorted with `MultiComparator(3)`. One loop then copies into `sorted` each `StringPair` whose `key` is not in `managedPkgs`. A second loop adds a row for each remaining pair through `createAppRow(key, value, "未加入", true)`. Both loops name the element `ai`, which suggests an app-info object rather than a key/value pair. The same name shows up in the POC management screen's loop over `ListEntry`, where nearby code also uses the terse name `cr`, and the Dream SDK settings screen uses `colorRow1` and `btn2`. I'll rename each of these to `entry`, `custom`, `colorRow` and `modeBtn` so they match.

A plain rename is enough. Each variable is scoped to its own loop or block, so there is no shadowing or collision to worry about, and the filtering, ordering and labels stay the same. No behavioural test is needed. A compile plus a quick check that the available count and the rows are unchanged is enough.